On devices whose locale uses a comma as the decimal separator (German, for example), recharging the energy balance fails. Entering an amount like 100 on the buy-energy screen does not produce a payment of 100.0. The amount has to work regardless of the device locale.

BuyEnergyActivity parses the typed amount with Double.parseDouble, which always expects a dot. To round to two places it formats the value with a DecimalFormat("#.00") and then parses that string back with Double.parseDouble. That DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY, 100 becomes "100,00". Parsing that throws, and the flow never reaches the pay step with the right price.

The smallest fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols.getInstance, so the formatted text always uses a dot and round-trips through parseDouble. I could instead round numerically or use BigDecimal. But keeping the existing format-then-parse shape changes the least.

Input parsing itself is already locale-independent, so the formatter is the only part that needs to change. The test should set the default locale to Locale.GERMANY, enter "100", and check that the next intent carries pay_price 100.0. It must restore the previous locale in a finally block.